The zip-cache check in CreateInvitationPageActivity uses the local names `dirDir` and `str`, which don't say what they hold. It should read clearly, naming the page material folder and the file names listed in it. Behaviour must stay exactly as it is.

When the activity prepares a page, it takes the file name at the end of the page's zipUrl. It then opens the folder given by generatePageMaterialFolderPathByInidAndPageId and lists its entries. For each entry that ends in ".zip", it sets needLoad to false if the name matches and to true otherwise, so the last zip in the list decides. The comment above the loop already explains this. The names get in the way: `dirDir` is a doubled word, and `str` suggests one string when it is an array of file names. I will rename them to materialDir and fileNames. Both are locals, so nothing outside this block needs to change.

This is only a rename, so the loop, the conditions and the comment stay exactly as they are. The unguarded list() result, which could be null if the folder is missing, is probably worth a look too. I am leaving it alone here so that this stays a pure rename with no change in behaviour. To check it, I will confirm the code still compiles and that a cached matching zip still skips the download.